The account tests run on placeholder fixtures: staff are called things like "李老师" or "孙主任", parent names already carry a "家长" suffix, and passwords are plain digits. That hides real problems. A doubled suffix shows up as "张小红家长家长" and is baked into the expected text. Passwords with symbols are never tried. The guest's feedback is never checked after the guest has been through the trial-parent account. I want realistic seed names and passwords with special characters. I also want the guest's feedback to stay anonymous even after a trial visit.

In `feedbackIsStored` the loop sends feedback first as the teacher 13800000003 and then as the guest 13800000009, reaching the guest's system screen through `tile(guest(), "系统管理")`. It checks that the content is stored for both phones, and that the teacher's row carries uid "3". It never checks the uid on the guest's row. The comment says the guest sends no uid, but nothing enforces it.

It matters most when the guest is not on a fresh session. The login screen offers a list of demo accounts, and one of them is the trial parent (role 105). If the guest logs in, goes to the trial parent and then logs in as guest again, the session may still hold the trial account's uid. The feedback post could then carry it. A guest reached directly would never show that, so the test should take the longer route.

I will add a private helper, `guestAfterTrial`. It calls `guest()`, starts `LoginActivity`, clicks `tv_name`, and waits until `shadowOf(login).peekNextStartedActivity()` is non-null. Then it moves to `AccountSelectIdtityActivity` and performs an item click on `account_lv` at position 4. The doc comment says that row is the trial parent, and another test says the list has 5 rows. The helper waits for the next started activity, lands on `HomeActivity`, and returns a fresh `guest()`. I am leaning on `peekNextStartedActivity` rather than consuming the intent, so that `next(...)` can still pick it up. That needs `AdapterView` and the static `shadowOf` import. The loop's second pass uses this helper. After the loop I assert that the guest's feedback uid is an empty string, alongside the teacher's "3". Position 4 depends on the order of the seeded accounts, so if the seed list is reordered this index has to follow.

The fixture data is also being made realistic. Staff get real names and parent identities drop the built-in "家长" suffix, so the UI's own role suffix appears exactly once. Login passwords now include characters that URL encoding changes. The 13800000004 account probably becomes "孙立", so the welcome line after the password change becomes "孙立专家  欢迎回来". The new password changes from "888888" to "Li@2024#". That way the flow of changing the password and logging in again also covers symbols that get encoded before hashing. The app hashes the URL-encoded form, so a mismatch between how the change screen and the login screen encode would surface here.

Other suites need the same treatment: expected names in the chat, home, family-school, comment and news tests, and parent rows in the identity picker. The tests should pin down three things. The guest's feedback has an empty uid even after a trial visit. A changed password with special characters works for the follow-up login. Names render with a single role suffix.